The media stream test for an empty video list can pass too early. The placeholder text is already visible before the backend's first answer arrives, so the test does not confirm the empty response was handled. The test should wait for an observable result of the empty answer, then check the placeholder.

Right now the test adds an empty "videos" array to the backend, opens the MEDIA stream page, and waits until placeholder_text becomes VISIBLE. Then it asserts that the RECYCLER view is INVISIBLE. The placeholder is probably visible from the start, before any answer comes back. If so, the wait is met at once, and the INVISIBLE assertion on the list can run too soon. That makes the test flaky, or it passes without exercising the empty-response path.

I will reverse the roles. The test should hold the list view, wait until its visibility becomes INVISIBLE, and only then assert that the placeholder is VISIBLE. The list hiding is probably the step that only happens once the empty answer is handled, so it is the reliable signal. I also want a short comment saying why the wait targets the list rather than the placeholder, so nobody reverts it. No other code needs changing.